Checklist notes in the notes list show no checklist items, because the row's nested checklist list is left without an adapter. It should show each note's checklist items, with struck-through entries marked, and not items left over from a recycled row.

In NotesCallCutAdapter the checklist branch sets a LinearLayoutManager on checklistrv2, then calls setAdapter(null) to drop items left over from the row the view showed before. That clears stale rows, but it also means nothing is ever displayed. The obvious fix is to give checklistrv2 a new CalCheckItemsAdapter built from checkItemsData and this.strikeItems. But CalCheckItemsAdapter's constructor and its context field are typed as FragmentActivity, and NotesCallCutAdapter only holds a plain context, probably a Context. Casting that to FragmentActivity would be fragile, so I'm widening the field and constructor parameter to Context.

In the parts of the class I'm touching, nothing needs more than a Context. The rest of the class, such as how ViewInflater uses context in onCreateViewHolder, still needs a check before I'm sure of that. Other callers that pass a FragmentActivity still compile unchanged. A fresh adapter per bind replaces the old items, so recycling stays correct. A test should bind a checklist note, then rebind the same holder to a different note, and confirm only the new items and strike states appear.